The feedback-record screen does not build or wire up correctly today. Its tab layout, toolbar and view pager fields carry @BindView with no view id. The pager adapter extends a class named r_2 that is unclear, and the action bar's back-arrow call is spelled s(true). The screen should bind its real views, use the standard fragment pager adapter and show the home-as-up arrow, like the other tabbed screens.

Right now FeedBackRecordActivity declares three ButterKnife fields, the TabLayout, the Toolbar and the ViewPager, each with a bare @BindView. That is not enough for ButterKnife to bind anything, because it needs an id. The adapter is an anonymous subclass of an unclear r_2 type, and getSupportActionBar().s(true) is not a real ActionBar method. The adapter body here already uses getCount and getPageTitle, so the class it extends is the main mismatch. I'm fixing this the same way as the sibling activities OrderActivity and SZCouponActivity, which get the same treatment: import androidx.fragment.app.FragmentPagerAdapter, extend it, and call setDisplayHomeAsUpEnabled(true). The binding ids are R.id.tl_layout, R.id.toolbar and R.id.vp_feedback_record. I still need to confirm the last one exists in this activity's layout, since the other screens use different pager ids.

I keep the existing guard on getSupportActionBar() being null, and I keep loading feedbackTypes before setting the adapter. I also keep the null check in getCount, so a missing array yields zero pages and not a crash. I should check the rest of the anonymous adapter, including getItem, for other odd method names.

A smoke test should launch the screen and confirm three things: the views are non-null after binding, the tab count matches the length of the feedback_type array, and the tab titles follow its order.